Opening "Linked services" from the settings home currently does not show the linked-services screen: it only answers that the screen is not in the build yet. Users need the real screen, so they can see their Trello, Miro and Lucid links and unlink or authenticate each one.

Today the factory for this screen is declared as FragmentFactory<Nothing, Nothing> but overrides createFragment with a Nothing? key. Its delegate comes from newFragmentFactory in a fragments package, which is unclear. The component's case 238 falls through to a stub factory that tells the user the screen is missing. To wire the screen in, I return a GalbeVelFragmentFactory from case 238 and narrow the neighbouring comment so it only mentions the account deletion screens. I also give the factory matching nullable type parameters, Nothing? and Nothing?, so its declared types agree with the key its overrides take.

For the delegate I use the shared fragmentFactory helper from app.util, passing GalbeVelFragment::class.java with explicit Nothing? parameters. I don't keep the unclear helper. The fragment itself gets rewritten onto Hilt_GalbeVelFragment, named injected contracts and a viewModels-backed GalbeVelViewModel. A Robolectric test should open "Linked services", link Trello with a token, confirm the unlink dialog, and check that the account leaves both the list and the accounts store.